The static config store in c_2 exposes its operations under one-letter names: G for listing saved configs, a for saving one, w for the config bound to an output type, and Q for resolving a theme colour. Call sites and tests that use them are hard to read and review. These should have descriptive names so the DSP tests, the fragment and the save task read clearly.

Today c_2.G() returns all saved RocoConfig rows ordered by createTime DESC. c_2.a(rocoConfig) saves a row, and a row with the same id is replaced. c_2.w(type) looks up the config bound to output type 1, 2 or 3 and returns its parsed ToneConfig, or null when none is bound or its JSON cannot be read. Q(attr, context) resolves a theme colour. The behaviour is fine and the Javadoc already describes it. Only the names hide it, so a line like assertTrue(c_2.w(1).getBt().isEnabled()) in DspRulesTest says nothing to the reader.

I'll rename the methods to getConfigs, saveConfig, getBoundToneConfig and getThemeColor, and leave their bodies, signatures and return types alone. A pure rename changes no behaviour. I'd rather do that than add aliases or move the methods to a new class, which would leave two ways to call the same thing. Every caller has to switch in the same change: DspRulesTest, DspConfigTest, LibraryStoreTest, TaskRunnable, DspFragment, and probably the callers of Q elsewhere, which still need a look. The existing tests already cover ordering, replace-by-id and the null cases for unbound or broken JSON, so their unchanged assertions are the check that nothing moved.